In the inscription picker's item-click callback, the first parameter is named `viewid`, yet it is never a view ID. It is an action code, where -1 means apply the content and -2 means select the title and content. Readers are misled by the name, so it should say what the value really is. Behaviour must not change.

The anonymous `ItemClickListener` set on the adapter in `InscriptionFragment` takes an int named `viewid`. The code only compares it against -1 and -2. On -1 it copies the `InscriptionItem` content into `EditState.getInstance().setStrings` and calls `onDataChanged`. On -2 it passes the title and content to `onInscriptionSelected`. Neither value is a resource ID, and the comment above already describes them as distinct actions. The name hints at a view lookup that never happens, and that hides the intent.

I am only renaming the method-level parameter to `action` inside this override, and the comparisons stay as they are. The interface declaration may use its own parameter name. Java does not require the two to match, so nothing else has to change for this to compile. Whether the interface and the adapter should adopt the same naming still needs a look. Replacing the magic numbers with named constants would touch the adapter too, so I am keeping this change to a local rename. No behaviour changes, so existing tests of the -1 and -2 paths should pass unchanged.